The seller certification screen spells the ID card's front side "font" throughout: the image-info and upload-result fields, the check for whether a front picture was chosen, the upload-result parameter, and the upload callback class. Everything else in the feature already says "front": the request ID, the setter on the certify data, and the empty-front error string. The mismatch makes the code harder to read and search, and invites mistakes. The front side should be named "front" everywhere, with the screen's behaviour left exactly as it is.

Right now the activity keeps the front side's state in fontImagesInfo and fontCertifyData, exposes hasFontImage() for the form to validate against, and receives upload results through onImageUploaded(boolean isFont, ...). The front upload is started with a SellerFontUploadCallback. The same code branches on SellerCertificationActivityConfig.FRONT_IMAGE_ID and calls data.setFrontCertifyImageData. So one concept ends up with two spellings, sometimes within a single method. A search for "front" misses half of the front-side logic, and "font" reads like something to do with typography.

This is a misspelling, not a design problem, so the fix is a straight rename: fields, method, parameter, and the callback class all become "front". The comments follow too. The note in getImagesInfo mentions hasFontImage, and the Javadoc on onImageUploaded describes isFont, so both are updated to match the new names. I am not touching the back side. backImagesInfo, backCertifyData and hasBackImage are already correctly named, and the rename should make the two sides read symmetrically.

One alternative is to add hasFrontImage() and keep hasFontImage() as a deprecated forwarder, so outside callers are not broken. I don't think that helps here. The method is called from the form view's validation and from the certification test, both in this project, and a surviving "font" alias would keep the confusion alive. The callback class is package-private, and its constructor is only called from the activity's submit path, so renaming it and moving it to a matching file name is contained. I still need a grep for any string-based or reflective reference to the old names, such as keep rules or logging tags, before I'm sure nothing else depends on them.

Behaviour must not move. The submit path keeps its structure: the front is uploaded only when no earlier result is cached and a file was chosen, otherwise the cached data is set on the request. The activity-result handler still clears the cached front result when a new front picture is picked. onImageUploaded still stores the result in the field and on the data object when errorNo is 0. submitIfReady still submits only once both cached results are non-null. Because these conditions are easy to break while retyping field names, I will rename with the IDE's refactoring rather than by hand. That keeps every read and write of each field pointing at the same renamed symbol, and avoids, for example, the activity-result branch clearing a stale name while submit reads the new one.

Besides the activity, three places have to change with it. The callback class gets its new name and file. SellerCertificationView's validation switches to hasFrontImage() before the back-image check. SellerVerificationTest's assertions after picking the front picture, and after reopening the page, call the new method.

For testing, no new behaviour is involved, so the existing verification test is the right guard once it uses the new name. It should still pin down three things. The empty-front toast appears before a picture is chosen. hasFrontImage() turns true after picking from the album with request code 12002. After backing out and reopening, the front image is still reported present while the back image is not. Compilation of the whole module also confirms that no caller was left on an old name.